The engineer-side phase item used for service tasks duplicates the progress-node class already used for service record details. It repeats the same fields (type, name, contant, annotation, createTime, path, pathList, works) and the same getters. The engineer screen should reuse the party-service model so the two cannot drift apart. It must keep working with the phase adapter and with the Gson round trip from ProgressWorkResponse.

Right now ServiceRecordDetailPhaseMultiItem implements MultiItemEntity directly. It has its own itemType with a setter, plus private fields type, name, contant, annotation, createTime, path, pathList and a List<WorkResponse> works, each with a getter. It gets filled by a Gson round trip from ProgressWorkResponse. ServiceRecordDetailPhaseMultiAdapter then sets itemType 0..4 from type. The party_service package already has ServiceRecordDetailMultiItem, which by its description is the same progress node. I want the engineer class to extend that one and drop its own body. I keep the class name so the adapter and callers that refer to ServiceRecordDetailPhaseMultiItem still compile. That is less churn than replacing every reference with the party-service type.

The risk sits in what the parent has to provide. I still need to check that ServiceRecordDetailMultiItem implements MultiItemEntity, has setItemType, and has the same getters with the same return types. In particular getWorks must return List<WorkResponse>. Its field names must also match the JSON keys, since Gson fills private fields by name through the class hierarchy. If the parent's fields carry different names or annotations, deserialisation quietly leaves them null. A test should round-trip a ProgressWorkResponse through Gson into the subclass. It should assert that every field, including pathList and works, is populated, and that the adapter still maps type to the right itemType.